The settings screen code casts `getActivity()` to `GeneralSettingsActivity` before every permission check, and similar redundant casts appear across the project. These casts clutter the code, draw IDE/lint warnings, and tie fragments to one concrete activity. They should go, with no change in behaviour.

In the preference fragment, `doRestoreConfiguration` and `doBackupConfigurationFolder` both call `Helper.verifyPermission((GeneralSettingsActivity) getActivity(), ...)` for `WRITE_EXTERNAL_STORAGE` with `REQUEST_WRITE_STORAGE_PERMISSION`. The cast adds nothing if `verifyPermission` takes a general activity type. It also binds the fragment to one host and would throw if another activity ever held it. I drop the cast and pass `getActivity()` directly. I still need to confirm that `verifyPermission`'s first parameter accepts what `getActivity()` returns. If it still asks for a specific subclass, the signature has to widen or this will not compile.

The same cleanup applies elsewhere. `AboutSettingsActivity` has the same `verifyPermission` cast. Other spots wrap values that already have the target type in casts: the inflated `View`, the `AppItem.find(...).get(0)` result, the adapter `getItem` results, and the `ViewHolder` constructor argument. Nothing should behave differently. The check is that the project builds, and that backup, restore and share still ask for storage permission and run once it is granted.